The ticket list screen inside a conversation is very hard to follow and maintain. Its lifecycle hooks, argument reading, options menu, view model lookups, recycler view decoration, scroll-state stream and string lookups all go through calls with unclear one-letter names. It also expects whoever creates it to hand in the event bus and the attachment helper from outside, and it refers to view model, logout and download-result types that the rest of the app no longer uses under those names. I want the screen written in standard, readable Android and Rx terms, able to set itself up from a conversation id alone, and in line with the app's current types. Its behaviour should stay the same.

Right now this fragment reads its conversation id through e(), gets view models through kx.a(...).a(...), turns on its menu with m(), gets the host activity with h(), and overrides a(item) and b(savedInstanceState) for menu selection and activity-created setup. The divider uses the layout manager's h(), the scroll-state pipeline is built from dtp.a, dhs.b, .c and dlv, the adapter is fed through a(...), and the error text comes from a(R.string.ticketlisterror). I can't tell what these mean without tracing each one. That is the real problem: nobody can review or change this screen safely. Each of them lines up with a well-known API: arguments, ViewModelProviders.of(...).get(...), setHasOptionsMenu(true), activity, onOptionsItemSelected, onActivityCreated, the layout manager's orientation, RxRecyclerView.scrollStateChanges mapped through ScrollStateMapper and subscribed, submitList, and getString.

The other half of the problem is wiring. eventBus and attachmentDownloadUiHelper are public lateinit properties that a caller has to assign before the view is set up. If one is missed, the fragment crashes at runtime. Because the class already extends InjectingFragment, I'll mark eventBus with @Inject and let the graph supply it. The download helper only needs the fragment itself, so it can be a private lazy AttachmentDownloadUiHelper(this, this) built on first use in onActivityCreated. I still need to check that its constructor really takes those two arguments. I'll also add a companion newInstance(conversationId) that puts the id under "id" in the arguments. That keeps the key in one place instead of every caller repeating it.

While I'm in here, the fragment has to follow the project's current types. The ticket view model becomes TicketConversationViewModel, and its LoadTickets action moves with it. The login-side view model becomes DomainViewModel with its GetUrlAction. Logout goes through LogoutNavigator.openLogoutPage, and the downloaded result now exposes fileDetails rather than attachment. The base class now exposes the layout as a layoutRes property, so the getLayoutRes() override becomes an override val. I'd rather make all of this agree in one pass than leave a half-translated file that doesn't compile.

Ordering matters, and I'll keep it as it is. conversationId is read lazily during view setup, so the argument still has to be present before then. The factory makes that hard to get wrong. eventBus has to be available before the scroll subscription starts. That assumes injection happens in InjectingFragment before onActivityCreated, which probably happens at attach but deserves a look. The LoadTickets dispatch stays after every observer is registered, so the first Loading and result states still reach them. The logout call stays behind the isNetworkAvailable() check. The menu still moves the pager's currentItem down by one, and the non-network error still shows the generic message and hides the image and the second line.

Beyond this file, every place that constructs TicketListFragment should move to newInstance and stop assigning eventBus and the download helper. eventBus stays public because of @Inject, but the download helper is gone as a public member, so leftover assignments to it won't compile, which makes them easy to find. The dagger module that injects this fragment probably needs EventBus bound in its scope, which still needs checking. The scroll subscription still goes into disposables, so it is cleared wherever the base class clears them.

A test should create the fragment through newInstance with a known id and confirm that LoadTickets is dispatched with that id. It should also feed Success, Failure and logout-required states into the view models and check the progress bar, the error views and the domain-URL dispatch. A scroll on the recycler view should post a mapped state to the injected event bus, and selecting the next-ticket menu item should move the pager back one page.